When extensions are packed in batch, the version typed into each table row's 打包版本 cell is ignored. Every checked extension gets the single version from the pack-version field. Each checked row should be packed at its own version, so that several extensions with different versions can be packed in one run.

In the OK handler, PackExtensionAction gathers the checked rows' names from column 1 into packExtensions. It then reads one packVersionEditor value, checks that it is non-blank and valid, and packs every extension with it. The cell editor on column 3 of the table updates the row's text, but that text is never used in batch mode. The fix is to keep a version per extension. In single mode it comes from packVersionEditor, and for checked rows it comes from the row's column 3. The blank check and the x.y.z check then have to run against each extension's own version rather than the shared field. I still need to look at how the pack job takes its version.

The test should stop setting packVersionEditor. Instead it should write the versions into column 3 of two checked rows, 1.0.11 and 1.0.2, as the cell editor would. It should then assert that demo.pkg and demo.two each end up at their own version after "扩展打包完成". This pins down that two rows with different versions are both honoured.